The network-mode dialog callback in the video play activity switches on the bare numbers 101 and 202, so the code doesn't say which means cancel and which means continue. It should read clearly and stay tied to whatever values the dialog actually sends.

Right now onCallBackMsg switches on msg.what, and the cases are the literals 101 and 202. 101 does nothing. 202 calls Cache.getInstance().setCheckNet(true) and then retries setVideoPlay(willHolder, index). A comment is the only thing saying what the numbers mean. If NetModeDiaFragment ever renumbers its messages, this switch silently stops matching, and the user's "continue" click would never resume playback.

I'll switch on constants named on NetModeDiaFragment itself, cancel and continue, and reword the comment to match. I'm not adding local constants in the activity. Keeping them on the dialog means the sender and the receiver share a single definition. That matches how the topic detail activities are moving their view-type literals onto TopicDeatilAdapter constants. I still need to confirm that the fragment sends exactly these constants and that their values stay 101 and 202, so behaviour doesn't change. A test should check that the continue message sets checkNet and retries playback, and that the cancel message leaves both untouched.